In the radio list, the city-based radio tab (type 1) shows a different set of stations on pull-to-refresh than it does when more pages are loaded. The first page and the later pages should come from the same city query, so the list stays consistent.

For type 1, the refresh path calls getRadios with a leading 2, then code, pageNum and pageSize. It accepts the result only when the callback type is "getRadios". An existing comment says that load-more for the same type uses getRadiosByCity. So the first page and the later pages come from two different queries. The fix is to have refresh call getRadiosByCity with code, pageNum and pageSize, and to check for "getRadiosByCity" in onData. That is the source load-more already uses, and it avoids a mixed list. The alternative of switching load-more over to getRadios is worse, because this tab is meant to list radios by city. The comment is removed because it no longer describes a mismatch.

The failure handling stays as it is. When the type does not match or the object is null, refreshFinish(1) runs, and fileLayout may be shown. If the type check is left as "getRadios", every refresh will go down this failure branch. A test should pin down that refresh for type 1 asks for city radios with the given code, and that a non-null "getRadiosByCity" result reaches refresh_data. I should also check that the getRadiosByCity signature takes exactly code, pageNum and pageSize.